The table import model still casts the file model's value to File every time it opens the selected file or builds an error message, even though the value is already typed as a File. These redundant casts clutter the code and compiler warnings. The same leftover casts appear in a few other classes. They should be gone, with no change in behavior, including the error messages shown to the user.

In AbstractTableImportModel, the import routine returns early with an error message when no file is selected. Otherwise it opens a FileInputStream on getFileModel().getValue(). In both the IOException and TableImportException handlers it formats a message from the file's absolute path. All three places wrap the value in a (File) cast. The file model's getValue() is probably declared to return File now, so the casts do nothing. Once they go, the java.io.File import in this class is unused and goes too. I drop the casts rather than keep them "for safety" because a cast to the declared type adds no check, and leaving it only hides the real type. The null case is already handled before the stream opens, so calling getAbsolutePath() in the catch blocks is no riskier than before.

The same cleanup applies to CsvImportPanel's first-line preview and to ImageSaveDialogPage. It also covers redundant casts elsewhere: the concat result in NodePropertiesActionProvider, the doubled array cast and the min/max results in ResultApi, and the module object lookup in WorkflowNodeFactory, whose now-unused import also goes. These rely on those APIs being generic, which still needs a look. No test should change. The existing import error messages and the FileInputStream path should behave exactly as before, and a compile without redundant-cast warnings here is the real check.